The drawer activity keeps some shared state that fragments read and write, but the field names say something other than what the fields hold. A field called a drawer lock flag really marks that a download was resumed. A dialog-shown flag marks that a download was deleted. A back-stack level and a menu position hold the chosen download's list position and its status id. A last-clicked index is the last loaded result page. Anyone reading the download list, details dialog, category or search code is misled. The state should carry names that match its meaning, with behaviour unchanged.

Right now ActivityDrawer exposes five pieces of state with names that don't fit how they are used. DownloadListFragment stores adapter.getStatus(position) through setMenuPosition and the tapped row through setBackStackLevel, then clears setDialogShown. When the details dialog closes it checks isDialogShown to remove the item by that stored status, or checks isKeepDrawerLocked to mark the row at getBackStackLevel as DOWNLOADING. DownloadDetailsFragment sets the dialog flag inside deleteDownload and the lock flag when a resume is confirmed. CategoryFragment and SearchFragment use lastClickedIndex as a page counter. They increment it in onLoadMore, set it from the page that loaded, and reset it to 0 when a search starts or the fragment detaches. The names probably outlived an earlier purpose, and they hide a flag-passing protocol between the dialog and the list.

I'll rename the fields and their accessors to downloadDeleted, downloadResumed, selectedDownloadPosition, selectedDownloadId and lastLoadedPage. I'll keep the types, the public visibility of the first three and of selectedDownloadId, and the private visibility of lastLoadedPage. A cleaner design would hand the result back through the dismiss listener itself. But that changes behaviour and touches lifecycle timing, which is more than naming warrants, so this stays a pure rename. "selectedDownloadId" holds a status value from adapter.getStatus, and removeByStatus consumes it. That coupling is unclear, but I won't alter it here.

Every call site has to move together: DownloadListFragment, DownloadDetailsFragment, CategoryFragment and SearchFragment, including SearchFragment's class comment about the last clicked index. Other callers probably exist and still need a grep. Since the fields are public, direct field access must be searched for too, not just accessor calls. A test should pin the observable flows. Deleting from the details dialog removes the item on dismiss. Resuming marks the selected row DOWNLOADING and clears the flag. Paging in category and search requests successive pages and starts from 0 again after detach or a new search.